In MessageFragment, the observer of the view model's back-pressed-page stream has a handler whose name and parameter suggest a generic navigation callback code. The value is really the page where back was pressed. Rename the handler and its parameter so readers understand the behavior without tracing the view model.

Right now the fragment subscribes to viewModel.getBackPressedPage() with onNavigationChanged, which takes an Integer named callback. It switches on that value, and only case 1 does anything. That case checks the child fragment manager's back stack count, pops a stacked detail fragment if one exists, and otherwise clears the conversation. The source is called "back pressed page", but the handler talks about navigation changes and callback codes. That mismatch makes the switch read like it handles arbitrary codes rather than the page where back was pressed.

I'll rename the method to onBackPressedOnPage and the parameter to page, and reword the comment to speak of pages instead of codes or values. The method reference in the observe call has to change with it. The method is private, so other callers seem unlikely, but a quick search is still worth doing. Behavior stays the same: page 1 pops or clears, and other pages are ignored. Any existing test of that back-press behavior should keep passing unchanged.